The connect result screen looks up its layout and more than twenty child views by bare integers such as 2131558433 and 2131361889. Nobody can tell from the code which view each number means. The numbers are also tied to one particular build of the resource table, so adding or renaming any resource can silently point a lookup at the wrong view or at nothing. The screen should refer to its layout and views by their resource names, and it should behave exactly as it does today.

Right now `onCreate` inflates the layout from a raw integer with no parent, then walks a deep chain of `ViewFinder.findChild` calls. Before each call it sets the local `id` to the number it is about to look up. If any lookup returns null, the chain falls through to the exception at the end, which names the view via `id`. The chain checks cards, frames, the home button, five option buttons, three action layouts, the picture, the text views, the play icon and three borders. It also casts the root view to `ConstraintLayout`. Every one of those numbers is a literal that appears twice: once in the `id` assignment and once in the lookup.

The problem is the literals. Resource ids are assigned when the resources are built, so they are not stable. A new string or drawable anywhere in the app can shift them. The code would still compile, but it would look up the wrong view or fail at runtime. The literals also make the code unreadable. For example, the number for `option_btn_5` comes right before the numbers for `option_btn_1` through `option_btn_4`, and that ordering only makes sense once the names are visible.

The fix is to replace each literal with its generated constant: `R.layout.activity_connect_result` for the inflate, and `R.id.*` names for each child. I will change both occurrences of each id together, so the `id` bookkeeping still matches the view being looked up. I am deliberately not moving to `findViewById` or a generated binding class, and I am not flattening the nesting. The rest of the activity relies on exactly these null checks, this lookup order and the binding field being set before `setContentView`. Changing the structure would make it hard to confirm that behavior is unchanged. Swapping literals for names is a purely mechanical change that is easy to check.

The main risk is mapping a number to the wrong name. I will cross-check against the other screens that share ids. The connection guide activity uses the same numbers for `ad_card_top`, `ad_frame_top`, `result_home_button` and `option_btn_1` through `option_btn_5`, so those names must agree in both files. The lookup order, including `option_btn_5` before `option_btn_1`, must stay the same, because the thrown exception reports whichever view is missing first. The root cast to `ConstraintLayout` is unaffected. It still needs the layout root to be a `ConstraintLayout`.

Elsewhere, the same cleanup applies to the connection guide activity, the premium updater's `getString` call, the toolbar menu's remove-ads id check, and the loading dialog's `setContentView`. Some of those files live outside the app package and need an explicit import of `com.garrovex.R`. For this activity, I still need to check whether it shares a package with `R`. If it does not, it needs the same import.

A test should inflate the screen and confirm that the binding is created and that none of the lookups fail. That proves every name resolves to a view of the expected type in `activity_connect_result`. A second test with a layout missing one view, for example `border_bottom`, should confirm that the thrown error still identifies that view. Beyond that, a build is a useful check in its own right: any misspelled name now fails at compile time instead of at runtime.